The dialogs and adapters in the media screens now name their callback parameters after what each button does, such as help, feedback, submit, "not now", OK, cancel, disconnect, and picking a device. The video adapter also now exposes its item count as a method call. The video list screen still uses the old parameter names and the old property access, so it no longer builds against those classes. The video list screen needs to use the current names, with every button keeping its existing behaviour. Search must still switch correctly between the result list and the empty view.

This screen builds several dialogs with named lambda arguments. The cast dialog takes `clickHelp`, `clickClose`, `clickBugTv`, `clickCancel` and `clickItemDevice`. The feedback dialog takes `clickSend` and `clickBack`. The disconnect dialog takes `clickDisconnect`, and the playlist-name dialog takes `clickConfirm` and `clickCancel`. In the search text watcher, a delayed `Handler` reads `videoAdapter.sizeList` and shows either `linearNoData` or the recycler view. Those dialog and adapter classes have been changed to new names, so every one of these call sites now fails to compile.

The fix is to match the new names exactly. The cast dialog becomes `onHelp`, `onWebBrowserCast`, `onFeedback`, `onCancel` and `onClickDevice`. Feedback becomes `onSubmit` and `onNotNow`. Disconnect becomes `onDisconnect`, and the playlist dialog becomes `onOk` and `onCancel`. The size check becomes `getSizeList()`, which probably means the adapter now declares a method rather than a property. I keep named arguments instead of switching to positional ones, even though positional would survive future renames. With named arguments, a rename shows up as a compile error, while a reordered signature could silently bind the wrong lambda to a button. I only move each lambda body to its new parameter name and leave its contents alone. That includes the empty body that was under `clickClose`. The dialog now calls that slot `onWebBrowserCast`, and I am not adding behaviour to it here.

The main risk is pairing a body with the wrong new slot, because the old and new names do not line up one-to-one by wording. `clickBugTv` maps to `onFeedback`, since its body opens the feedback dialog. `clickClose` maps to `onWebBrowserCast`. I should check both against the dialog's parameter list. The feedback "not now" path has to keep reopening the cast dialog. The device callback has to keep disconnecting any existing `Constants.mtv` before connecting. The playlist `onOk` has to keep rejecting a name that already exists in `listFolderPlaylist`.

Other places probably need the same renames. The audio list screen already uses the new adapter names such as `onClickRlItem` and `onClickDelete`. Any other screen that builds these dialogs needs a look too. Tests should confirm a few things. The project compiles. Search toggles the empty view when no item matches. Each cast-dialog button (help, feedback, cancel, device) still triggers its old action. Feedback "not now" reopens the cast dialog. Adding a duplicate playlist name is still refused.